Several device and field-struct classes convert a built hex string to bytes, assign the result to a throwaway local (push_tmp, strData, re, bytes, datPdu), and then return that local on the next line. Static analysis flags this pattern. I want those methods to return the conversion result directly so the code reads cleanly, with no change in behaviour.

In DevUrtu0C08_13, two methods end the same way. The first formats each character of hexStr as two uppercase hex digits. The second is parseDatas, which builds its buffer in a loop that advances i. Both then call Net.hex2bytes(sb.toString()), store the result in push_tmp, and immediately return push_tmp. The local is never read anywhere else, so it only adds noise and trips the "immediately returned local" warning.

The fix is to return the Net.hex2bytes call directly. Nothing else needs restructuring. The loops, the StringBuilder contents and the evaluation order stay exactly as they are. Only the temporary goes away, so edge cases such as an empty builder behave just as before. The same cleanup applies to the sibling classes with the same pattern: DevUrtu0727_02, DevUrtu092CSorote_06, DevUrtu0706Alex02 and Fs_date_024A_01, and probably a few more that are worth a search. A test only needs to confirm that these methods return the same byte arrays as before for a sample input. Existing tests, if any, should pass unchanged.